The comments in the cancel-work runnables still speak of methods called c, f and h, which no longer exist in the code, which calls beginTransaction, endTransaction and setTransactionSuccessful. Readers cannot tie the comments to the calls. The comments should name the real methods so the transaction ordering they describe is clear.

In CancelWorkByIdRunnable.runWork the code calls workDatabase.beginTransaction, then runs cancelWorkRecursively inside a try block, and calls endTransaction in the finally block. After that block it calls ScheduleHelper.schedule. The comments around this describe the ordering correctly, but they use letters instead of method names: f for endTransaction, c for beginTransaction, h for setTransactionSuccessful. Those letters match nothing the reader can find in the method. I am only renaming the references in the comments. Their meaning stays as it is: endTransaction always follows beginTransaction, even on a throw. setTransactionSuccessful is reached only when cancelling succeeds. Scheduling runs after endTransaction returns, and only if nothing escaped.

The same letter-based comments sit in CancelWorkByTagRunnable and CancelOfflinePingsRunnable. I am updating them together, including the note that an empty id list still reaches setTransactionSuccessful and the scheduling step. Behaviour does not change, so no new test is needed. It is still worth checking that the other CancelWorkRunnable subclasses carry no leftover letter references.